The price map sent to Dart after loading subscriptions and products depends on two accessors, d() and a(), whose meaning is unclear. Each subscription should report the formatted price of its recurring phase, and each one-time product its formatted offer price, so the app shows real prices.

Right now, for each subscription, the plugin walks the pricing phases of the first offer. It keeps the formatted price of any phase where offer.d() equals 1. For one-time products it stores oneTimePurchaseOfferDetails?.a(). Neither name explains what it reads, and it is unclear whether they match the current ProductDetails API. I switch to the named properties the billing library documents: recurrenceMode for the phase check and formattedPrice for the one-time offer. I keep the literal 1, which probably means infinite recurring, so the only change is which field is read, not which phase is picked.

Fallbacks stay the same. A subscription with no offer details gives an empty phase list and an empty string. A product with no one-time offer gives "". If several phases have mode 1, the last one wins. A test should build ProductDetails from Play-shaped JSON with a trial phase and a recurring phase, and check that the recurring price is reported. It should also cover a one-time product's price and an id that appears in both lists, where the product value wins.